Several types and helpers used throughout the Compose UI code still have short, meaningless names: a unit singleton, a typography holder, a grid layout helper, and others in sibling files. JourneyContentBlock and its neighbours are hard to read and review because nobody can tell what these references mean. Give these shared types descriptive names and update every place that uses them, without changing what any screen renders or how it behaves.

In JourneyContentBlock the unit singleton is still held as tv6.a. The comments grid is laid out through ux1.f, which takes a padded full-width modifier, 3, two 8.0F spacings and a composable lambda. The empty-comments text style is read by casting composer.k(vu6.a) to tu6 and taking its k field. These names give no hint of their role. Sibling renderers such as PortalContentLambda3, AuthProfileSectionLambda and ChatMessageRendererKt have the same problem with tk5, v45 and tm2. I am renaming the types themselves: tv6 to UnitObject, tu6 to TypographyStyles, ux1 to ContentGrids, plus the others. Adding comments or aliases at each call site would spread the explanation over many files instead of fixing it once.

This is purely a rename. The arguments, the changed-bit masks such as 24624, the field accesses like .k, and the composition local vu6.a all stay exactly the same. Some short names remain for now, such as vu6, vk5 and cc0, to keep this step contained. The risk is a missed reference: every file that imports or casts to an old name has to change in the same pass, or the build breaks. Hidden uses also need a look, such as reflection-style strings like the "saveProfileDraft()V" descriptor. A successful compile plus the existing UI tests, with unchanged screenshots or semantics, should confirm that behaviour is unchanged.